In the select-person list, rows whose item is a SortableEntry rather than a NamedItem never get an avatar, even though their name is set. When decryption fails, the recycled row keeps the previous person's name and avatar, and when avatar loading fails it keeps the previous avatar. That shows wrong identities in a selection screen. Every row type should get its own avatar, and a failed row should appear blank, not stale.

In the bind branch of SelectPersonListAdapter, the name is already decrypted according to type: a NamedItem's label or a SortableEntry's group. The avatar call after it, though, always casts bean.getT() to NamedItem. For a SortableEntry that cast throws. The name was already set just before it, but the exception goes to the catch, which only prints the stack trace, so the avatar is never loaded and the ImageView keeps whatever the recycled view last held. If decryption itself throws, the name text stays stale too, as the existing comment admits. The fix is to branch the avatar call the same way the name branch does, using SortableEntry's getKey() and getGroup() as the key and label. That should match the name logic, but it still needs checking that SortableEntry exposes getKey().

I keep one try block. In the catch, I clear tvName to an empty string and set the avatar drawable to null, so a failed row never shows another person's data. Then I update the comment to say failures clear the row. A test should bind a SortableEntry and check that its avatar loads. It should also force decryption to fail on a recycled holder and check that both views end up cleared.